The live-stream start screen still imports Logger2 and writes an info line with the room and session ids every time a stream starts. We are moving code off Logger2, so this screen should stop depending on it without changing what happens when a live starts.

Right now, after `handleStartError` passes and `resp.data` is non-null, `LiveStreamStartFragment` calls `Logger2.info` with `data.roomId` and `data.sessionId`. It then sets `currentAnchor`, calls `setPageSource(AnchorViewModel.PageSourceType.Live)` and stores the data in `liveStartData`. The log call only records a message and has no effect on that flow. So I can drop it, and drop the `app.common.Logger2` import, which is unused afterwards. The early returns and the order of the view-model updates stay as they are.

I could swap in another logger, but the aim is to cut the Logger2 dependency, not to move the message elsewhere, so I just delete the line. Other screens, such as the gift panel and the face detector, are coming off Logger2 at the same time. Whether Logger2 can be deleted outright still depends on other callers, which I need to check. The `safeApiCall` and `safeApiCallWithError` imports are still used. A test should confirm that a successful start still fills all three `anchorViewModel` fields, and that an error or null data still returns early.